The main-menu navigation code calls `Util.startSwitchActivity` with bare numbers (0 to 5) to pick the home, quote, top 20, indices, news and trade screens. The numbers don't say which screen they mean, so they are easy to mix up and can drift from the rest of the app if the tab order changes. Navigation should name its target screen the way the rest of the app does, and every button should still open exactly the screen it opens today.

Today every entry into the switch activity passes a bare integer. The quote, home, top 20, indices, news and trade buttons use 1, 0, 2, 3, 4 and 5. The settings menu item uses 0, and so does the "from_main_menu" back path. The meaning of each number lives only in the reader's head. That is risky in one spot: the settings case first calls `mSetting.setHomeSelectedTab(3)`, and that 3 looks a lot like the indices index but means something else.

The app's constants class `C` probably already has named main-menu indices: `MAIN_MENU_HOME`, `MAIN_MENU_QUOTE`, `MAIN_MENU_TOP20`, `MAIN_MENU_INDICES`, `MAIN_MENU_NEWS` and `MAIN_MENU_TRADING`. I'll use those rather than add new local constants or an enum. That keeps one source of truth shared with whatever code reads the index on the other side. Before swapping, I need to confirm that each constant's value matches the literal it replaces. Trade in particular maps to the `TRADING` name, so its value must still be 5, or the buttons would silently open the wrong screen. I'm leaving the `setHomeSelectedTab(3)` argument alone because it is a different index space, not a menu index.

No other file should need to change if the constants exist with matching values. A test should pin down the behaviour: each main-menu button, the settings menu item and the from-main-menu back path must pass the same index to `startSwitchActivity` as before. In particular, home and the two home-bound paths must still go to the home screen with `false` as the last argument.